In ConnectionManager, HTTP response bodies are decoded with the platform default charset even though requests are UTF-8, so non-ASCII text can come back garbled. Successful reads also leave the connection open. A malformed WebSocket URI only logs an error, and the login continues and never reports the failure. Responses should decode as UTF-8, connections should be released, and a bad URI should end login with a failure message.

The response reader collects bytes into a ByteArrayOutputStream and returns new String(byteData), which uses the platform default charset. The request is sent as UTF-8, so I decode as UTF-8 to match. CallManager has the same mismatch and gets the same fix. The return inside the try means the connection.disconnect() after the block never runs on success. I could store the result and return after the disconnect, but placing disconnect() in the finally is simpler and covers both the success path and the exception path. I still need to confirm that a second disconnect on paths that already reach the later call does no harm.

In the login path, a URISyntaxException sets loginState to ERROR, but the code then goes on to close and replace the socket with no valid URI. I dispatch message 12 with the exception message and return early. It still needs checking that listeners treat code 12 as a login failure. Tests should check that a multibyte UTF-8 response comes back intact, that the connection is disconnected after a successful read, and that a malformed URI gives one message 12 and opens no socket.